The custom dialog's content shows no background of its own, so its dark text can end up on a dark window and become hard or impossible to read. The dialog content should always appear on a light background, so that it stays readable and matches the app's light theme.

The builder in CustomDialog builds its content in code. It makes a vertical LinearLayout with equal padding on all sides, then adds a title TextView when the title is not empty, and after that the rest of the content. The layout never gets a background, so whatever the dialog window draws shows through. The app uses Theme.Light, so the text colours are probably dark. If the window behind the layout is dark, the text has too little contrast. I want to check whether the title and message text set their own colours or rely on the theme.

The smallest fix is to give the root layout a solid white background with Color.WHITE, and that means importing android.graphics.Color. I could change the dialog's theme or the window background instead. But that might change how the dim and frame look everywhere, whereas painting the one layout only affects this content. Because the padding sits inside the layout, the white should fill the padded area too. A test should open a dialog with a title and check that the content root has a white background and that the text shows up against it.